Every click handler in the app reports taps to the ByteDance applog SDK through a helper with an unclear name: `a_2.i(view)` from `com.bytedance.applog.o`. At least one generated binding calls a different form, `com.bytedance.applog.tracker.a_2.l`. Readers cannot tell what these calls do, and the two forms make the tracking inconsistent. Every click should report through the SDK's documented `Tracker.onClick(view)` instead. Click tracking should stay the first thing each handler does, and each handler's behaviour should otherwise stay unchanged, so tracking is uniform and easy to maintain.

In this activity, each listener opens with `a_2.i(view)`, imported from `com.bytedance.applog.o`, and then does its real work. The handlers include the dynamically added tag views, `ll_calory_parameter`, `fl_pull_down`, the `right` save button, `iv_exercise_more`, the `left` back button and the two views bound in the adapter's convert. That work is launching `AddCustomExerciseUnitActivity` or `ExerciseCustomUnitActivity`, expanding the recent-unit list, saving, opening `ExerciseUnitTypeListActivity`, finishing, or invoking `clickListener`. The same opaque call appears across Java and Kotlin views, fragments, adapters and data-binding impls. `FragmentSearchFoodBindingImpl` even mixes it with `com.bytedance.applog.tracker.a_2.l`. The name says nothing about intent, and two entry points for one purpose is probably a source of drift. The SDK's public `com.bytedance.applog.tracker.Tracker.onClick(View)` says exactly what is meant.

I am doing a one-for-one substitution rather than wrapping tracking in a shared base listener or app-level helper. Those listeners are scattered: lambdas, anonymous classes, `onClick` overrides and generated binding inner classes. Restructuring them would touch far more behaviour than the task needs. Keeping the call as the first statement preserves ordering. In `UnRegisterFinalTipActivity`, for example, the tap is still recorded before `TapThrottle` may return early. In the adapters, it is still recorded before `itemClickListener` or `clickListener` runs. In this Kotlin file, the import changes to `com.bytedance.applog.tracker.Tracker` and every call site becomes `Tracker.onClick(view)`. Elsewhere, the fully qualified Java and Kotlin call sites get the qualified name.

Edge cases are mostly about types. `PrivateSetActivity` and `UnRegisterFinalTipActivity` pass a `View?`, so `Tracker.onClick` has to accept a nullable argument from Kotlin. The SDK method is Java, so this should be fine, but I'll confirm it compiles. The listeners set on the adapter's `helper.getView<LinearLayout>` and `getView<TextView>` still receive a plain `View`, which is fine. Generated binding impls such as `SearchExerciseFragmentBindingImpl` may be regenerated by the build. Whatever injects the call there probably also needs to produce the new form, and that still needs a look.

Beyond the files I am editing, the rest of the project needs a search for any remaining `com.bytedance.applog.o.a_2` or `tracker.a_2` references, including other binding impls, so no old form survives. A test should pin down that no source still refers to either old entry point. It should also check that tapping each listener in this activity reports exactly one `Tracker.onClick` with the tapped view and then still performs its original action: the launch, finish, expand or save.